The auth module builds the singleton HashedTokenRequester inline: it reads the persistent "user_hash" storage and collects the interceptors itself. That duplicates a construction recipe the app also keeps in a shared singleton definition. The binding should come from that single shared source, so the wiring can't drift.

Today the `single` for HashedTokenRequester in authModule does three things itself. It fetches the PERSISTENT StorageFactory and gets the String "user_hash" storage. It takes the channel via `get()`. It collects every ClientInterceptor with `getAll`. The shared definition in app.di covers the same case in its arity2 branch and is being aligned with it: ManagedChannel, every ClientInterceptor in an array, and the same user_hash storage. Keeping two copies means one can change without the other. So I have the auth binding call `SingletonDefinition.hashedTokenRequester(this, it)` and cast the result to HashedTokenRequester. That matches how the profile and settings modules now delegate their singletons.

I need to import app.di.SingletonDefinition. I'm leaving the google_session_provider TokenRequester binding alone, because the shared SessionProvider branch is still commented out and uses a different constructor. A test should resolve HashedTokenRequester from the module and check that it receives every registered interceptor, not just one, and the persistent user_hash storage.